The device-info collector no longer matches the probe and context APIs it depends on. The context source now exposes the device probe as a lazily created value, not something to cast. The probe's accessors use getter-style names. The collector also relies on helper wrappers for feature masking and for the Android 13+ package-info flags, and the project is moving away from these. The collector should build against the current APIs and report the same values as before: link speed, fast-Wi-Fi, file times, MAC addresses, unsecured-Wi-Fi masking and permission lookups. Device signals must not silently change.

Right now the `probe` property in `DeviceInfoCollector` casts `source.deviceProbe` to `DeviceProbe`. Its callers use probe methods named `wifiLinkSpeed()`, `connectivityManager()`, `oldestFileTime(...)` and `macAddresses()`. The unsecured-Wi-Fi check first asks `MaskUtils.isDisabled("isUnsecuredWifiEnabled")` and returns null when that holds. On TIRAMISU and later, the permission lookup takes its flags from `PackageManagerFlags.permissionsFlags()`. All of this assumes an older surface. `deviceProbe` is now a `Lazy<DeviceProbe>`, so the cast is wrong, and the probe's methods now follow the `getX()` form. The sibling functions in the other device-info file are being moved the same way, for example `getBiometricStatus()` and `getPathsByTime()`.

For the probe I take `.value` from the lazy. That gives the typed instance with no cast. It is created once, on first access, and every later getter on the collector reuses it. I rename each probe call to its getter form one for one. That way arguments such as `source.context` for the oldest file time, the `" Mbps"` suffix, and the `>= 25` threshold in `isFastWifi` all stay exactly as they are.

For masking I could keep some local wrapper. I would rather read the remote config map directly with `RemoteConfigManager.config?.getMap()?.get("isUnsecuredWifiEnabled") == false`, so the condition is visible where it matters. The semantics need care. Only an explicit `false` masks the result. A null config, a null map, a missing key or any other value all fall through to the real Wi-Fi inspection. The comment promises null only when masked, and I keep that. I still need to check that `MaskUtils.isDisabled` treated absent config the same way. If it masked by default, this would change behaviour on devices that have not fetched config yet.

For the package flags on TIRAMISU I call `PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS.toLong())` inline. That is the platform's own typed form of the same `GET_PERMISSIONS` value the pre-13 branch passes as an int, so both branches ask for the same data. The version gate stays as it is. The phone-state path already calls `CoroutineLauncher.checkSelfPermission`, which fits with the other file moving to it as well. Other callers of the old probe names and the helper objects probably exist elsewhere and need a look before anything is deleted.

Tests should check the following. `isUnsecuredWifi` returns null when the config map holds `false` for the key, and returns a result when config is null, the key is absent, or it is `true`. With no active network the result has a false first field and "No active network". `wifiLinkSpeed` formats the value as before, and `isFastWifi` needs both Wi-Fi transport and a speed of at least 25. On API 33 and later the requested package info includes permissions. The probe is also resolved through the lazy without a cast failure.